Nothing checks what the car guarantee screen shows when the user comes back to it from the guarantee information screen. The "notify me" switch should still reflect the stored notification choice. A regression here would silently show users a setting they did not choose, so the vehicle services test should cover it.

The guarantee test in VehicleServicesTest currently ends on CarGuaranteeInformationView, once its cell text and "CarGarantie Classic" have been found. Returning to the guarantee screen is never exercised. That matters because going back probably rebuilds the guarantee fragment's views, and the switch could then be redrawn from a default rather than from the stored preference. I am extending that existing test instead of writing a new one, because the test already reaches the information screen from the guarantee. I call activity.onBackPressed(), take the CarGuaranteeView with screen(), find the switch by its tag "noticiationAllow" (misspelled as it is in the app) and cast it to FormularCellSwitch, which means a new import.

The test should pin down that switchView.isChecked() is true after going back, and that the "notificationallowed_gurantee" preference reads true. The preference check uses true as its default, so it only fails if something has stored false. The switch assertion is the stronger of the two. If the test ever needs to tell a stored true apart from an unset key, it should seed the preference first.